When a user leaves the welcome screen to enable the accessibility service in the system settings and then comes back, the screen stays put even if no-root setup is now complete. The user should be taken straight on to the main screen instead of being stuck at welcome.

In onResume, WelcomeActivity stops the NoRootHelperService, then checks NoRootHelperService.started. When the service is not running, it shows the restart hint if the last working mode was AskNoRoot. When the service is running, it does nothing more. So a user who grants permissions, opens the accessibility settings, enables the service and returns lands on a welcome screen that has nothing left to ask. The stop call also carries a comment saying the service "is stopped on every resume". That reads as if the service itself is stopped. What actually ends is a pending wait, and `started` tracks whether the system has the service connected. I'm rewording that comment to say so.

The fix goes into the existing branch structure. When the service is started and noRootPermissionsGranted() holds, I call startMainActivity(false), the same helper the welcome flow presumably uses elsewhere. I check the permissions rather than only `started`, because the service alone does not finish setup, for example when contacts permission is missing. The test grants READ_CONTACTS, clicks through to the settings, pauses and stops the activity, sets `started` to true, then restarts and resumes. It should find the activity finishing and MainActivity as the next started component.